The setters in VersionInfo take parameters with generic type-based names such as paramInt, paramDouble and paramString. These say nothing about what each value means, so the class is harder to read and to maintain. Each parameter should have a name that describes its meaning.

Each setter in VersionInfo just assigns its argument to a field: status, number, releaseTime, description, downloadUrl, error. The parameter names repeat the type rather than the meaning, and several setters share the name paramString. Reading a signature such as setDownloadUrl(String paramString) tells a caller nothing beyond the type. I'm renaming each one to something specific: statusCode, versionNumber, time, text, url and message. I'm deliberately not reusing the field names. That would need this. qualifiers and would change the style of the bodies, and all I want is a rename.

Parameter names are not part of a Java method's binary interface, so callers and serialization of this Serializable class stay as they are. No behaviour changes, and each body still assigns to the same field. The same cleanup is going through other classes alongside this one. A test only needs to confirm that each setter still stores its value, checked through the existing getters where they exist.